EditorTask is tied to concrete types it should not depend on. The settings field and constructor parameter are typed as com.google.gson.internal.b_2, an internal Gson class. The thumbnail constructor only accepts a ThumbnailRequestHandler as its error callback. Both should become general types, so callers can pass any error listener and any settings object without depending on those classes.

Today EditorTask stores its settings as com.google.gson.internal.b_2. That type has an unclear name, and nothing in this class reads its members; the constructor only assigns the value to the field. The thumbnail constructor requires a ThumbnailRequestHandler and stores it as callback. The beat-detection constructor already passes a BeatDetectionHandler into the same field, so callback is probably typed more broadly. I plan to widen settings to Object and take an ErrorListener in the thumbnail constructor. That removes the coupling without adding a new type. I could make EditorTask generic over the settings type, but that seems heavier than the field's use justifies.

ErrorListener's method is being renamed to onEditorAsyncDone. Every implementation, including ThumbnailRequestHandler if it implements the interface, and every call site through callback must be updated. I still need to check that ThumbnailRequestHandler implements ErrorListener, so existing callers keep compiling. I also need to check whether any reader of settings relies on the old static type and now needs a cast. A test should build both kinds of task and check three things: the same settings object comes back, listener is null for beat detection, and an error on a thumbnail task reaches the listener passed in.